Click-limit and monetization-refresh work is started through an unclear helper, com.bumptech.glide.d_2.m, called with magic arguments (null, 0, 3). Nobody can tell that this launches a coroutine on the app scope, or with what context and start mode. Now that the application class exposes appScope as a real CoroutineScope, these launches should say plainly what they do.

ClickTracker counts clicks. Once the count reaches clicksLimit, it resets SocialDownloaderApp.activeCount to 0 and starts ClickLimitTask. refreshMonetization starts MonetizationRefreshTask. Both go through d_2.m(scope, null, 0, task, 3). That looks like the launch helper with its default-arguments mask: no extra context, default start. The application class is moving appScope to a CoroutineScope built from Dispatchers.getIO() plus a SupervisorJob, and it is moving its own launches to kotlinx BuildersKt.launch. So ClickTracker should follow and stop relying on the unclear helper.

From Java I can't use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the null/0/3 call probably had. The tasks stay as they are. I still need to check that ClickLimitTask and the ClickTracker-side MonetizationRefreshTask are suspend lambdas over CoroutineScope, because launch requires that type. A test should pin that reaching the click limit resets activeCount and runs ClickLimitTask on appScope, and that refreshMonetization actually runs its task.